The floating-note screen's code is hard to read. Two protected fields are called "containers", but they hold plain divider controls, so the names mislead anyone working on the edit layout. There is also dead weight: an unused import and Bundle, a second floating image button that is created and never used, width arithmetic padded with zero terms, and a text lookup whose result is thrown away. I want this cleaned up so the code says what it does. Nothing the user sees should change: window size, toggle behaviour and note loading must stay exactly as they are.

Today `FloatNoteActivity` builds two `DividerControl`s from `rg_n18257` and `rg_n18261`. It gives each one a white background and stores them in `titleContainer` and `contentContainer`. Neither holds anything. They are dividers sitting next to `titleInput` and `contentInput`. I want to rename them `titleDivider` and `contentDivider` so the names match their type and their role. Both fields are protected, so before renaming I still need to search the project for subclasses or other code that uses the old names. If something does, it has to change in the same step.

The rest is dead code. In `onStartup`, `Bundle extras` is built and never read, and it is the only reason `android.os.Bundle` is imported. Both can go. Where the floating window is created, `floatButton2` comes from `ImageButtonControl.sNewInstance(this, null)` and is never attached or referenced. I should check that `sNewInstance` with a null parent does not register the control anywhere. If it only builds the object, dropping the call changes nothing beyond one fewer throwaway allocation.

In `showFloatText`, `宽度` is computed as `0+文字宽度+每行文本个数*0`, and `每行文本个数` is a constant 0. That is just `文字宽度`. So I pass `文字宽度` straight into the width sum and remove both locals. The window width stays the text width plus `dpToPx(30.0)` plus `dpToPx(2.0)`. The worked example in the comment, 180 + 90 + 6 = 276, still holds. The fixed height of `spToPx(15) * 5.0`, the `setWidth(-2)` call on `floatTextView`, and the `longestLineLength` approach are all untouched. I am deliberately not fixing the character-count-based width here. That would change behaviour, and this is a readability change only.

In the float toggle handler, a bare `String.valueOf(control.GetTextView().getText());` statement runs and its result is discarded. Then the same expression is stored in `boolean d` just so it can be negated on the next line. I drop the discarded call and fold the comparison into the `if`. It still returns 0 whenever the label is not exactly "开启悬浮". Reading `getText()` has no side effect, so calling it once instead of twice is behaviour-neutral. I considered keeping a named boolean for clarity. `d` tells the reader nothing, though, and the comment above the check already explains the condition.

Edge cases are mostly about staying equivalent. A missing "yxid" extra still becomes "" and is passed to the query as before, because only the unused Bundle is removed. In the width sum, integer truncation happens in the same place: the `(int)` cast on `文字宽度` is unchanged, and `宽度` was already an int equal to it. The order of the other initialisation calls stays the same, so the window fields that `showFloatText` relies on are still set up first.

Because this is meant to change nothing, tests should pin down what must survive. After showing text like "ab\ncdef", the float window width should equal the longest line length times `spToPx(15)`, truncated, plus the two dp paddings. The height should be five times `spToPx(15)`. Tapping the toggle while its label is "开启悬浮" should proceed to create the window. Tapping it with any other label should return 0 without doing anything. The two divider controls should still be white after initialisation. A build check across the project should confirm that no code still refers to the old field names.